The video work screen and a few related screens have sloppy local names that make the code harder to read. In this screen the storage permission result is stored in a throwaway boolean named `b` in two places, and the scale factor used to fit the rendered video into the player is called `radio` when it is a ratio. The AI drawing screens have similar vague names. Please tidy these names so the intent is obvious. The screens must behave exactly as they do now.

In `openPicker` and in the `tv_video` branch of the click handler, the code calls `PermissionUtils.checkPermission` with `MANAGE_EXTERNAL_STORAGE`, keeps the result in a local `b`, and tests `!b` right away. That variable is never used again. Putting the call straight into the `if` condition reads better. It does not change the order of evaluation or the number of calls, because the check already ran once, just before the test. The permission prompt lists, with their descriptions, stay as they are.

In the block that sizes the player after the work task finishes, `radio` is the smaller of player width over video width and player height over video height. That is a scale ratio, so I'm renaming it `ratio`. Width and height are still cast to int from `ratio` times the video dimensions, so the existing comment's example still holds: a 1080x600 player and a 1920x1080 video give 1066x600. The zero-dimension edge case the comment describes also behaves as before. I'm leaving the Chinese comment and the layout-params code alone.

I'm applying the same treatment to the AI drawing activities. The `pre` list passed to `Utils.goPermission` becomes `permissions`, which matches the name this screen already uses. The lambda parameter `view1` becomes `view`. Other leftover names in the project probably deserve a look too, but I'm keeping this pass purely cosmetic. No logic changes, so no new test is needed. A quick manual check is enough: with the storage permission denied, each screen still opens the permission page, and after rendering the video is still scaled to fit the player.